The comments above two tests in CameraGraphTest start with a "C1:" prefix. Nothing in the test class explains what the label means, so readers cannot follow it. The comments should simply describe what each test checks, so the test file reads clearly without that unexplained tag.

Two test comments in CameraGraphTest open with "C1:". One sits above graphHandsOutCameraThreadsThatStopAtShutdown and the other above configuredExecutorIsNotShutDownWithTheLifetime. The label is probably a leftover tracking or grouping marker. Nothing in the test code gives it meaning. The sentences after it already say what each test pins down: the graph hands out one Handler and one Executor on named camera threads that stop at shutdown, and an executor supplied through the config is used as-is and left running. So I drop the prefix, capitalize the sentence that follows, and keep the wording otherwise.

This is comment-only. Test names, assertions such as the isTerminated check, and the module setup stay as they are, so test behaviour does not change and no new test is needed. Other comments in this class or in other test files may carry the same kind of prefix and still need a look so the cleanup is consistent.